The generated binding classes, this one among them, still call the old click-adapter names such as onClickCommand. The binding adapters have been renamed, so every generated call has to use the current names. Otherwise the bindings won't compile against the adapter file and clicks never get wired.

The adapter file now carries the JVM name ViewBindingAdapters. Its click entry point is bindClick, and it subscribes through rxbinding3's view.clicks() rather than RxViewEvents. In this binding, the 0x6 dirty-bit block still calls ViewBindingAdapters.onClickCommand for ivMenuIcon, tvMenuTitle, tvMenuItemOne and tvMenuItemTwo. The one change I need here is to point those four calls at bindClick with the same arguments. The commands stay the same (clickCommand, and menuTitleClickCommand for the title), and so does the false flag.

I keep the false flag deliberately, even though the name isThrottleFirst is confusing. In bindClick, false is the branch that throttles, so these views still drop repeat taps within throttleSeconds. The titleViewBinding setter and the 0x7 text block are untouched. Other generated bindings need the same kind of renames: bindVisibility, bindLongClick, bindPagerAdapter and so on. Any Kotlin caller of throttleSeconds has to use the top-level value instead. A quick test should tap a menu item twice within the window and check that the command runs once.